When the user swipes or taps between the God, Angel and Heart tabs on the protect screen, the tab's content is cleared and the day prices for that level should be requested again. The page listener needs to trigger this through the activity's level price request so each tab fills in after a switch.

In onPageSelected, the listener clicks the matching tab button and clears that tab's content layout for positions 0, 1 and 2, which map to levels 3, 2 and 1. It then calls activity.sendQueryProtectDayPrice. The method in EnableProtectActivity that actually sends the level price request is sendLevelBroadcast. It checks App.checkNetAndLogin, shows loading and sends an intent with NotifyActions.actionRequestProtectPriceList. That method is private, so the listener cannot reach it. I am making it package-private rather than adding a public wrapper, since the listener lives in the same package.

The activity also has to register ProtectPageChangeListener instead of MyOnPageChangeListener, and call setSwipeEnabled(false) where it now calls finishSetup(false). The level mapping for the three positions stays as it is. One catch is that sendLevelBroadcast does nothing while offline, so a tab cleared offline stays empty until something sends the request again. That is probably worth a follow-up. A test should check that selecting each page sends exactly one price request carrying the right level, and none when the user is offline.